The GIF export helper still relies on the old GIF image API that the GIF code is moving away from. When the image's memory usage reads as 4, it should read the interlace flag from the active frame of the current GIF image type. That keeps the export path building alongside the rest of the GIF rework.

GifExportHelper handles the case where `(int)image.getMemoryUsage() == 4`. It coerces the image to a GifImage through ValueConverter, takes `getActiveFrame()`, and passes `frame.isInterlaced()` to `info.setEnabled`. Both the GifImage it imports and the type it expects back from `getActiveFrame()` belong to the old API. The new GifImage in image.gif.block is a container of blocks. Its `getActiveFrame()` returns `a.a.a.x5.gif.GifImage`, a frame block whose container is set to the outer image. So with the new import, the frame variable has to be declared as that frame type. The other GIF files, LayerFactory and GifExporter, are taking the same approach.

Both classes are called GifImage, so I keep the import for the container and write the frame type fully qualified. The new `getActiveFrame()` can return null, because the constructor takes the frame as a parameter. The current code never checks for null. I still need to confirm that the frame type provides `isInterlaced()`. A test should check that an interlaced active frame turns info on and a non-interlaced one leaves it off.